In the waiting-for-pickup goods list, recycled rows show stale data. A card scrolled into view can end up with another order's carrier logo as its header background, because an image load for the row's earlier binding finishes late. An order with no show name or show logo keeps the previous order's name and logo. Prices stay without a unit until each row happens to be rebound, even after the unit dictionary has loaded. Every card should show only its own order's data, and units should appear once the dictionary is available.

Right now `convert` starts a Glide load for `getCarrierShowLogo()` into a `SimpleTarget`, and that target sets the `linearLayout` background whenever the load finishes. Nothing checks whether the holder has been rebound since. A slow load for an earlier item can therefore overwrite the background of a later item, including one whose logo is empty and that was just given `item_home_goods_title`. The show name and logo block has no else branch, so a recycled view keeps the previous text and image when either field is empty. The unit request stores `mUnitList` and does nothing more, so rows already bound never get their suffix.

For the background, I could cancel the earlier request with `Glide.clear` on a target I keep around. That means holding a reference to the target for each view, though. It is simpler to tag the `linearLayout` with the logo URL it is bound to each time it is bound, and to apply the resource in `onResourceReady` only when the item's logo still equals that tag. An item with an empty logo also sets its tag, to that empty value, so a late load for a non-empty URL cannot match it and is dropped. The comparison only runs inside the branch where the logo is non-empty, so calling `equals` on it cannot throw. One edge case stays: two different items with the same logo URL would accept each other's load, but the image is the same, so that does no harm.

For the show fields, the else branch sets the text to an empty string and loads `ic_new_logo` into the image view through Glide rather than setting it directly. Going through Glide also replaces any request still pending on that ImageView, so it cannot land later.

For units, I call `notifyDataSetChanged` when the reply arrives with a non-empty list, so visible rows are bound again. An empty reply would change nothing, so it skips the refresh. A later reply still overwrites the list and refreshes again, which is fine. I also update the comments that describe the old stale behaviour.

The sibling `WaitTakeGoodsAdapter` has the same background and show-field problems and needs the same two fixes. Nearby, `GoodsSquareActivity` probably should clear its rows when page 1 comes back empty, and it and `GoodsInfoActivity` should unregister from EventBus in `onDestroy`. A test should bind a card that has a show name, then rebind that view to an order without one and check the name is gone. It should also check that an empty first page empties the square's adapter, and that the activity is no longer registered after it is destroyed.